When the library is rescanned, the scan screen's progress is wrong. The screen multiplies each progress report by 100, but the rescan already reports a percentage. After a single file it therefore ends at 100 times the value it should. Progress should grow from a fraction of the files to exactly complete when the last file is handed to the media scanner. The fix needs a test so the scale does not drift again.

ExportDialog walks the paths of its VolumeScanConfig and hands each one to the media scanner. After each file it calls onMediaPicked with (index + 1) * 100f / paths.size, and its doc calls that "the percent done". The scan screen that starts it shows each report × 100. The two scalings stack, so the last report reads as 100 × 100 instead of 100.

I could change either side. I fix the producer, because a fraction is the more natural contract for a Float callback. The screen would then need no change. I change the computation to (index + 1f) / paths.size and reword the doc to "the fraction done". Using a float literal keeps the division in floating point, so the first file of several is not truncated to zero. The last report is still exactly paths.size / paths.size, which is 1. Any other caller of onMediaPicked that assumed percent would now be off by 100, so I still need to look for such callers.

For the test, the scan screen stops at its own check before it starts the rescan. I therefore call ExportDialog.create directly with a config rooted at the external storage directory and a callback that records each done value. I open the main screen with a single song, "a.mp3", so exactly one report is expected. The test polls until state reaches 2, for at most 200 rounds of 50 ms, idling the main looper each time. It then asserts that the recorded values equal listOf(1f). That pins both the count of reports and the new scale.